In NanoFolderModel, the parameter of accept and of the private shouldBeDisplayed helper is named BComponent, which is exactly the name of its own type. Every use then reads like a reference to the class, as in "BComponent instanceof BNanoBaseComponent" or "BComponent.getParent()", so a reader has to stop and work out whether a static or an instance member is meant. I want the parameter given an ordinary lowercase name in both methods so the filtering logic reads plainly. Behaviour must stay exactly as it is.

Right now accept takes a parameter named BComponent of type BComponent. It checks that the parameter is a BNanoBaseComponent and always accepts BNanoApplication. Equipment and folders are accepted when shouldShowEquipment or shouldShowFolder agrees. Anything else is filtered by getOriginNameFromLibrary against getNanoTypesForDisplay, then shouldBeDisplayed decides, and the parent is registered in registeredParents when the result is positive. shouldBeDisplayed has the same parameter name and walks up from getParent, checking registeredParents and getTarget. The code compiles, because Java lets a local variable shadow a type name in expression context. The problem is purely readability: every use looks like a static access on the class.

The fix is to rename the parameter to component in both methods and update every reference inside them: the instanceof checks, the casts, the getOriginNameFromLibrary call, the shouldBeDisplayed call, the two getParent calls in the registration step and the getParent call in shouldBeDisplayed. A name like comp or node would also work, but component matches the type without the prefix and reads naturally in the existing comments. Since accept is an override, only the parameter name changes and the signature stays the same. The casts to BNanoEquipment, BNanoFolder and BNanoBaseComponent still refer to types, so they keep their type names and only their operands change.

The rename stays local to these two method bodies. No callers need touching, and the class and other code never reference the parameter name. I need to check that no field or other local in NanoFolderModel is already named component, which would cause shadowing confusion the other way. Nothing should change in behaviour, so existing tests covering acceptance of applications, equipment, folders, type filtering and parent registration should pass unchanged. No new test is needed beyond confirming that they do.